When a saved championship is resumed from the title screen after a restart and then ends because the player fails to qualify, the main menu highlights the wrong entry. It should land on NOWA GRA, as it does in other cases, so that starting again takes one press.

At startup, SkiJumpMidlet calls loadGame and then selectIndex, picking 0 when hasSavedGame is true and 1 otherwise. Entry 0 is probably the continue entry, and it probably only exists once the menu is in its jumping state. Nothing sets that state before the selection is made. So after a restart, the menu is told to select an entry it does not yet have. Once the resumed championship finishes, the position is probably off and no longer points at NOWA GRA. I will call menuScreen.setJumping(hasSavedGame()) right before selectIndex, so the menu has entry 0 when the choice is made. This keeps the existing startup selection logic instead of moving the choice somewhere later.

The championship test should pin this down. In the existing run, I will assert that roundResults returns false. Then I will restart the phone and press FIRE to resume from the title. The player should fail to qualify in round 4, checked with assertNotQualified. After pressing SOFT_RIGHT, getEntryType at the menu's current position should be 1. The roundResults helper also needs to return a boolean for that assertion, and what that value means should be checked.